The presenter's report and detail-loading methods take the header view holder as a top-level class in the discover UI package. That holder is the one declared inside the share-list adapter. The signatures should use that nested holder so the share-list rows can be handed straight in and the project compiles.

ItemActionsPresenter.reportItem and loadDetails each take the holder as app.discover.ui.ShareListHeaderViewHolder. The holder the share-list screen actually binds is ShareListAdapter.ShareListHeaderViewHolder, nested inside the adapter. The related callback class and WatchlistAdapter are moving their imports to that nested name too. If the presenter keeps the top-level name, callers passing the adapter's holder would probably not compile. I'll change only the parameter type in both signatures, fully qualified as before. A top-level alias class would just keep two types for one thing. Method bodies stay as they are: reportItem still shows no loader and passes the position along with the holder, and loadDetails still calls showLoader and captures id and holder in its callback.

The other files that reference the holder still need a check that none use the old top-level name. A compile of the module is the real test. Beyond that, a check should confirm that a report and a details load still reach the same row's holder in the callback.